The transceiver delay compensation offset check computes the CAN FD sample point inaccurately whenever the FD bit time is not an exact multiple of the total number of time quanta. The per-quantum duration is truncated before being scaled, so the error grows with the segment count. The sample point should be computed as exactly as integer nanoseconds allow, so the offset check and the written value are correct.

Right now the validator divides `FDBaudRateNs` by `quantaNumberNs` (sync plus PropSeg, Seg1 and Seg2) into `quantaNs`, which truncates. It then multiplies that by (1 + PropSeg + Seg1) to get `samplePointNs`. The documented example of 400 ns over 16 quanta divides evenly, so it hides the problem. With a bit time of 250 ns and the same 1/10/4 split, each quantum truncates to 15 ns and the sample point comes out at 180 ns instead of 187 ns. The loss per quantum is multiplied by every quantum before the sample point, and that changes the value compared against `BSWMD_OFFSET_MAX`.

I will multiply the bit time by the number of quanta up to the sample point first and divide by the total quanta count once at the end, so only a single truncation happens. I'll drop the intermediate `quantaNs` and keep integer arithmetic, since the result is an int clamped to `BSWMD_OFFSET_MAX`. Realistic nanosecond bit times times a few dozen quanta should stay far from int overflow. A zero total quanta count would still divide by zero, as it does today. A test should cover a non-divisible case below the cap, such as 250 ns expecting 187. It should also confirm that the 400/16 example still yields 300 and is clamped to 255.